The quiz item binding class works, but it is hard to read and review. Its locals have meaningless names such as myFloat2, booleanObject4 and booleanObject5. It keeps two copies of the dirty flags. It is full of casts that add nothing, and it sets visibility with bare 0 and 8 plus a comment explaining what they mean. I want the class to read like hand-written code, matching the cleanup being done on the other item bindings. It must behave exactly as it does now for done and not-done items, last and non-last rows, and a null item.

Right now executeBindings reads and clears mDirtyFlags inside the synchronized block, storing it in dirtyFlags. It then copies that into dirtyFlagsSnapshot, and every later check and every |= uses only the snapshot. Nothing writes to dirtyFlags after the copy, and the |= updates to the snapshot only set bits 0x8 to 0x40, which no later check reads. I can drop the snapshot and test against dirtyFlags directly without changing any branch. The locking stays as it is: read and clear happen under the same lock, and I keep the comment explaining why.

The names are the main obstacle. booleanObject4 holds mLastItem, booleanObject5 holds item.isDone(), myFloat2 is the bottom margin passed to BindingAdapters.setBottomMargin, and mItem is a local that shadows the field of the same name. I am renaming these to lastItem, itemDone, bottomMargin and item. The names line up with what the comments already describe, and the shadowing goes away. notLastItem, cannotPlay, doneVisibility and canPlay already say what they mean, so they stay.

The visibility expression currently yields 0 or 8, with a comment explaining that these are View.VISIBLE and View.GONE. Writing View.VISIBLE and View.GONE directly makes that comment unnecessary, and the compiler folds them to the same ints. I need to check that android.view.View is imported in this file. The bind and inflate signatures probably reference it already, but I will confirm. The other comments describe behaviour rather than decode numbers, so I keep them: null item handling, the spacing_huge margin on the last row only, the trailing separator, and the shared visibility of slots 2 and 5.

The casts are pure noise. setTag((Object)null) on a view has only one single-argument overload, so setTag(null) resolves to the same method. The (ViewDataBinding) casts on the included separator bindings, passed to setContainedBinding and executeBindingsOn, are upcasts the compiler does implicitly. In inflate, the (ViewGroup)null cast is not needed either: the first argument is an int layout id, so the call still resolves to the three-argument int overload. Parentheses around this.mboundViewN before .setTag serve no purpose either. Once the cast goes, the ViewGroup import may be unused, so I will check the imports. I am deliberately not restructuring anything else. The nested duplicate mask checks and the local |= 0x10/0x8/0x40/0x20 updates stay exactly as they are. This pass is about naming and noise, and the same style of cleanup is being applied to ItemNotificationBinding and the agenda and attachment bindings, so all of them should end up consistent.

Edge cases come down to making sure nothing shifts. With a null item, canPlay stays false, itemDone stays false and text stays null, so cannotPlay is true and the done views are GONE. With lastItem false, bottomMargin is 0.0f and the trailing separator is hidden. The 0x5 and 0x6 masks must be copied exactly onto dirtyFlags, because a swapped mask would bind the wrong group on a partial rebind.

A test should bind an item with isDone true and with isDone false and assert that slots 2 and 5 are VISIBLE or GONE. It should also toggle lastItem and check both the root's bottom margin (spacing_huge versus 0) and the hidden state of the second horizontal separator. Finally it should bind a null item and confirm nothing throws and the defaults above hold. Running these before and after the cleanup should give identical results.